On step 2 of publishing a house, the step-2 controls (whole or part rent, pay way, house config, auth, previous step, publish) only respond if the view ids compiled into the click binding match the current resource ids. When they don't, taps silently do nothing. Each should reliably trigger its handler.

The @Event binding on getEvent lists nine hard-coded integers such as 2131296425. Those values only hold for one particular generation of the resource table. Once ids are reassigned, the injector binds to nothing or to the wrong views, and the step-2 clicks never reach the switch. That would break, for example, a Robolectric job that publishes a house by clicking ll_publish_all_rent, rl_publish_pay_way and rl_publish_house_config. The current comment also says that a listed id with no case just falls through to the default.

I'll name the views through R.id constants so the binding follows whatever ids the build assigns. I'll keep exactly the seven views the switch routes and drop the two dead entries, which means the comment no longer needs its fall-through caveat. I still need to check that each of the seven has its own case. A test should drive step 2 by these ids and assert the pay-way dialog and the config popup actually appear.